The slice selection event still carries the old slice type, while the mouse controller now passes the overlay annotation found under the pointer. Callers therefore cannot build the event or read its payload with one consistent type. The event should carry and return that annotation so the selection path compiles and agrees.

Today SliceSelectionEvent stores a DisplayedSlice and returns it from getSlice. The overlay code is being unified under OverlayAnnotation. ViewerMouseController's beginDragAt gets the element under the pointer from findElementAt and passes it straight into the event constructor. The de-identification constants and the mammography step controller also move to OverlayAnnotation. The event is the place where the old type still survives, so the field, the constructor parameter and the return type of getSlice all need to become OverlayAnnotation.

I am keeping the field name and the getter name so that callers stay untouched apart from the type. A wrapper or adapter between the two types would only keep the split alive. The slice can still be null, and the constructor comment already says so, since findElementAt returns null when nothing is under the point. Anything that listens for this event and expects DisplayedSlice still needs a look. A test should fire the event both with an annotation and with null, and check that getSlice returns the same object and that getView resolves to the source view.